In the word read-settings screen, clicking a row can remove the wrong stored replacement entry. Any saved entry with an empty id is treated as matching whatever row is clicked, so it gets deleted and persisted. An entry with an empty id should only match a clicked row whose id is also empty.

Right now the loop over listData in the click handler removes an entry when TextUtils.isEmpty(info.getReadWordId()) is true or when its id equals wordInfo's id. The first branch makes any empty-id stored entry match every clicked row. If such an entry comes earlier in the list than the real match, it is removed instead, and that wrong state is saved under "KEYS_WORDS_FOR_REPLACE". I could drop the empty check and just call equals, but then getReadWordId() could return null and throw. Flipping it to wordInfo.getReadWordId().equals(...) just moves the null risk to the clicked side. A conditional fits best: if the stored id is empty, match only when the clicked id is also empty; otherwise use equals, where a null or empty clicked id simply does not match.

The existing comment says the loop is safe only because it stops after the removal. I still need to confirm the branch exits right after remove. Tests should cover three cases. First, an empty-id entry placed before a real match must survive while the real match is removed. Second, two empty ids should still match each other. Third, a null clicked id against a non-empty stored id must not throw.